The select-payment screen in the passenger app does not work. Its parts get no element to drive: the add card button and the payments list both come back as nothing. Turning a stored payment row into a list item throws an exception. As a result, the passenger cannot see their payment methods or pick one. The screen should show the add card button and a list of payment method rows. Each row should be labelled by its card, or else by its method type, with the chosen one marked, so a tap on a row can become a pick.

At the moment, `PaymentFunctions.apply` returns null for selector kinds 21 through 24, whatever view it is given. The old comment assumes the screen's view declares no elements. Kind 25 throws `UnsupportedOperationException`. That was acceptable while nothing displayed the list, but the select-payment screen is now being wired up. `PassengerSelectPaymentActivity` is gaining accessors for its add card button and its payments list, so kinds 22 and 24 should return those when the view is that activity. The screen has no exit or done button, so kinds 21 and 23 keep returning null. Any other view type also gets null rather than a cast failure.

For kind 25, I'm keeping the row itself as the list item instead of building a new item type. `PaymentCallback` and `CardFilters` both read the picked value as an `app.screen.state.PaymentTypeInfo`, so the item has to stay that row for a tap to reach them intact. Its display text therefore comes from a separate static `label` function, which the activity passes to its text-rows list. The label is the card's `getDescription()` when `paymentKind` is set. Otherwise it falls back to `String.valueOf(paymentMethod.method)`, and a check mark is appended when `selected` is true.

One edge case needs care: the fallback assumes `paymentMethod` is non-null whenever `paymentKind` is null, and I should check that the presenter always fills it in. Tests should cover several things. Kinds 22 and 24 on the activity should return its two elements, and on another view they should return null. Kinds 21 and 23 should return null. Kind 25 should return the same row object. The label should prefer the card, fall back to the method, and carry the mark only when the row is selected.